The video player screen no longer builds against the rest of the app. It still uses old names for the video and download models, the player view model, the main activity and the result types. It also calls the player, the section adapter, the double-tap overlay, the share helper and the toast library through short names that are unclear and no longer resolve. The screen should compile again against the current models, view model and activity, and reach those libraries through their normal public APIs. Playback, likes, sharing, saving and deleting must behave as they do now.

Today the fragment loads a video by id, plays it in an ExoPlayer, and shows its title and its like and view counts. It lists related videos in a sectioned grid and handles like, share, download and WhatsApp-status actions. The logic is sound, but almost every outside reference is stale. It reads id, likes, views and link from VideoStatus, and id and isCompleted from DownloadModel. It calls loadVideo, loadRelatedVideos, setLike and deleteVideo on the view model, and observes videoDetail, relatedVideos, liked and deleteResult. The view model now exposes videoStatusResult, relatedVideosResult, favoriteStatus and removeResult. It builds DataSuccessResponse from the domain.result package with a body field, which is what the success branches cast to and read.

The second problem is the library calls. The fragment uses h.a.a.a.c as the adapter type and calls r, c and o on it. It calls A0 and U on the player, and C and D on ytOverlay with an interface YouTubeOverlay.b whose methods are a and b. For sharing and the error toast it goes through l.a.d.a.d.a.c and g.a.a.e_2.c. These names are unclear and do not match the libraries the project depends on, so I map each one to its public API by what it plainly does. The adapter becomes SectionedRecyclerViewAdapter, using removeAllSections, addSection and getSectionItemViewType. On the player, A0 becomes release and U becomes setPlayWhenReady. The overlay takes performListener and player, with a PerformListener that has onAnimationStart and onAnimationEnd. Start turns the controller off and shows the overlay; end hides it and turns the controller back on, keeping the current order. Sharing goes through ShareHelper.getInstance(context) with share for the web URL and shareFile for the saved mp4, and errors show through Toasty.error.

I could instead add shims with the old names to the models and the activity. That would leave two names for every concept and keep the unclear library calls, so I rename the call sites directly instead.

Several other places have to agree. MainActivity must offer startDownload, hasStoragePermissions, requestStoragePermissions and nativeAd, where nativeAd has isAllLoaded and takeAd. AppUtils must offer getNativeLayoutId and getVideoDirectory. The extractor factory moves to Mp4ExtractorsFactory under ui.extractor. Nav args must expose itemId. The loading widget presumably stops its animation through hideLoading now; that needs a check against LoadingLayoutWidget. I am renaming handleDownloadModel to updateDownloadState, so whoever pushes download events into this fragment, probably the activity, must switch to the new name. The view model's captured path is now called filePath, and the delete observer's comment already speaks of filePath.

The edge cases have to keep working after the renames. The singular string still applies when loveCount or playCount is at most 1. The ad config stays null unless nativeAd exists and isAllLoaded. A null related list still leaves the grid empty. Download events whose itemId differs from videoId still skip the progress branch. A download still counts as finished when isComplete is true or progress equals 100. The saved file is still expected at the video directory plus itemId plus ".mp4". An empty webUrl shows the error toast instead of sharing. The request codes 1232 and 3425 stay as they are. The second call in pausePlayer also needs a look, because it is unclear what it should do.

For tests, the first check is that the module compiles. After that I would verify the like and view labels at counts of 0, 1 and 2. A download event with a different itemId must not touch this video's progress, and one at progress 100 must set the file path. Tapping download when the mp4 already exists must offer the delete dialog. The related-video grid must give view type 0 the full row of columns.